The `PlaybackState` cases now go by the shorter names `Playing`, `Loading`, `Paused`, `Stopped` and `Completed`. The multi-role plan "is playing" check still refers to the old `…State` names, so it no longer compiles and needs to be brought in line with the renamed states.

`isPlanPlaying` returns true when the plan is being previewed. It also returns true when the active selection is a `MultiRolePlan` with a matching `planId` and the main player is playing or loading. It compares `playState` against `PlaybackState.PlayingState` and `PlaybackState.LoadingState`, and its KDoc links to `LoadingState`. Those names no longer exist after the rename, so both the comparison and the KDoc link are stale. The rest of the rename is already spread across other callers: the plan progress helper, the avatar animation check, the Media3 adapter and `TtsBottomMenu` all use the new names.

The fix is a straight substitution to `Playing` and `Loading` in the comparison and in the doc reference. I keep "Loading counts as playing" and leave the preview short-circuit alone. I don't add aliases or typealiases for the old names, because that would keep two vocabularies alive. A test should pin down that a matching plan reports true for `Playing` and `Loading` and false for `Paused`, `Stopped` and `Completed`. It should also check that a preview returns true regardless of state.